The HUD overlay class and the other client classes spell out fully qualified names inline. Examples are net.minecraftforge.client.gui.overlay.VanillaGuiOverlay, java.util.List and java.util.ArrayList, and a fully qualified Minecraft even though Minecraft is already imported. This makes the render code noisy and hard to scan. The goal is for these classes to read cleanly through ordinary imports, with the HUD behaving exactly as it does now.

In MacroHud, the overlay handler returns early when the HUD is disabled in Config, when MacroHandler.holdEnabled is off, or when the F1 flag is set. After that it draws only when the overlay is the hotbar. The F1 check reaches Minecraft through its full package path even though the class is imported at the top. The hotbar comparison names VanillaGuiOverlay by its full path. renderHud builds its line list with java.util.List and java.util.ArrayList. None of this is wrong, but it is inconsistent with the imports already in the file and makes the conditions harder to read.

I'll import List, ArrayList and VanillaGuiOverlay and use the short names, including the bare Minecraft that is already imported. I'm not restructuring anything else. The early returns, the once-per-frame hotbar check, the "Active Macros:" header and its colour stay as they are. Nothing here conflicts with a same-named class, so the plain imports are enough. The same cleanup applies in the main mod class and the config screen, where FMLJavaModLoadingContext, ModConfig and PoseStack are written out in full. PoseStack probably needs checking for an existing import there. There is no behaviour to test beyond confirming the build compiles and the HUD still renders once per frame.